Across the app, calls to show a toast pass bare integers such as 0 and 1 as the duration, and activity result checks compare resultCode against -1. Readers have to remember, or find a comment saying, that 1 means a long toast and -1 means RESULT_OK. In the dorm repair feedback screen, the camera and gallery result handling and the "no storage card" message both work this way. The code should use the framework's named constants so its intent is obvious at a glance. Behaviour must stay exactly the same.

In DormRepairReback's onActivityResult, the camera branch (request 199) and the gallery branch (request 200) each accept a photo only while BitmapLoader.pendingPhotoPaths holds fewer than three entries and resultCode equals -1. The code then reports an invalid image with Toast.makeText(..., 0). The storage check in the click handler shows "没有储存卡" with a duration of 1. These literals are correct, since 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. The trouble is readability. The same pattern runs through other screens, handlers and AsyncTasks, some of which carry comments that exist only to decode the numbers.

The fix is to swap each literal for its named constant: RESULT_OK in the resultCode checks, Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. Each duration must map one to one. Normalising everything to a single duration would change what users see. I also won't wrap toasts in a helper. That would touch every call site for no behavioural gain and widen the change. RESULT_OK resolves unqualified because the class is an activity through BaseActivity. Once the constants speak for themselves, the explanatory comments in ReportLossCardIdNumVerify can go. SpitHandler's similar comment probably should go too.

Nothing else in these methods changes. The three-photo limit, the double loadScaledBitmap null check, the data.equals("") test and the popup dismissal stay as they are, odd as some look. The same substitution has to go through the other listeners and tasks that use bare durations. A search for makeText calls ending in ", 0)" or ", 1)", and for setResult(-1) or "resultCode == -1", would catch any left over. A test only needs to show the behaviour holds: a RESULT_OK camera or gallery result with fewer than three pending photos is still accepted, a cancelled result is ignored, and each toast keeps its original short or long duration.